The history test in DrawPaceNumTest seeds eight days of step records by opening the pace database and building rows column by column. WalkingServiceTest already has its own row-seeding helper for the same table. The two copies can drift apart if the schema changes. The history test should seed its rows the same way WalkingServiceTest does, so that table-layout details live in one place.

Right now historyOpensTheChartOfTheLastSevenDaysAndAFlingMovesIt gets a writable database from PaceDatabaseHelper on the Robolectric application. For days 1 to 8 it fills ContentValues with DATE, NUM, CA and DIS, inserts each row into tb_pace, and then closes the database. WalkingServiceTest has a private static insertRow(date, steps, calories, distance) that builds the same kind of ContentValues. So the column names are spelled out in two test classes. I'm reusing that helper rather than moving it into a new shared utility class. It already does the job, and the only change it needs is to go from private to package-private, which works because both tests are in com.galravex.pacecount.

The loop keeps its arguments: date "2026120" + day, steps day*1000, calories day, distance day*500. The helper's code past the NUM column still needs a look, to confirm it writes CA and DIS and opens and closes its own database the way the inline code did. After that, the ContentValues, SQLiteDatabase and RuntimeEnvironment imports are no longer used here and can go. The existing assertions on the opened chart and the fling stay as they are. They should still pass, which shows the seeded data is the same.